Registering the four screens (coffee machine, coffee bean bag, coffee crate, cafe shelf) on the client still needs an unchecked cast through Object for each container type. A comment even warns that the registered type must really build the matching container. If one of them ever drifts, the compiler says nothing and the mismatch only shows up in-game as a crash when a screen opens. The same forced casts appear around the coffee machine's tile entity type and sounds, and around the cafe seat entity. I want these registrations checked by the compiler, with no casts and no warnings.

Right now the client setup passes each container type to ScreenManager.func_216911_a as `(ContainerType<CoffeeMachineContainer>) (Object) ModContainers.COFFEE_MACHINE.get()`, and the same for the bean bag, crate and shelf. The screen factory lambdas then rely on that cast to give `container` its concrete type. Going through Object turns off the compiler's check, which is why the comment warns that the registered type must really build a CoffeeMachineContainer. CoffeeMachineTileEntity does the same with a raw `(TileEntityType) (Object)` in its constructor and `(SoundEvent) (Object)` on every ModSounds lookup. CafeChairBlock casts the result of func_200721_a to CafeSeatEntity.

The casts are only there because the registry holders probably don't carry the concrete generic type. Their get() hands back something too loose to infer from. I could keep the casts and add a suppression, but that keeps the runtime risk the comment describes. The better fix is at the source. If each holder in ModContainers, ModTileEntities, ModSounds and ModEntities declares its full parameterised type, the call sites can pass get() straight through. Type inference then binds the factory's container type and the lambda parameters on its own. Those declarations still need a look and, probably, tightening. Otherwise the bare calls won't compile.

Once the casts go, the four container class imports and ContainerType become unused in the client setup. TileEntityType and IItemProvider drop out of the tile entity's imports. The comment about the unchecked cast no longer holds, so it shrinks to just the note on why enqueueWork is used. The enqueueWork wrapping, the render layers and the seat renderer registration stay as they are.

The key edge case is a holder whose declared type doesn't match what its factory builds, for example a container type wired to the wrong container constructor. After this, that fails at compile time instead of as a ClassCastException when the screen opens. So the build itself is the main check, and it should finish with no unchecked warnings in these files. Beyond that, a client smoke test should open each of the four screens, place a coffee machine and run it through heating, extraction and rinse so every sound plays, and sit on a cafe chair so a new seat entity spawns.